Across the activities and custom views, every `findViewById` and adapter `getView` result is cast explicitly to its widget type. Since the SDK made these lookups generic, the casts are redundant and lint flags them, which buries real warnings. The wanted outcome is lookups without redundant casts. Each screen must keep working exactly as before, including the user center's name, username and avatar display.

In MobileUserCenterActivity, `onCreate` looks up `titleView` with a cast to `TitleView` and `txt_username` with a cast to `TextView`. `refresh()` does the same for `txt_name`, and for `img_head`, which it casts to `ImageView`. With generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them here and in the sibling activities, the TitleView constructor and the meeting adapter, so the warnings go away consistently.

Each target is a typed field or local, so inference yields the same type the cast did, and runtime behavior stays identical. Where the view is used only for a `View` method, as with `img_from` in the adapter, I call it directly and remove the unused import. I am leaving alone the early redirect to login when no user is stored, the empty-header check, and the exception guard around building the oval bitmap. This depends on compileSdk being new enough for generic `findViewById`, which I should confirm. There is no new logic to test. A build with lint, plus a quick manual pass through the user center to check that name, username and avatar still render, is enough.